When the notifications list fails to load, for example because the server cannot be reached, the screen never shows an error and the loader keeps spinning. The list should report the failure message and drop its loader, so users know what went wrong instead of waiting on a screen that looks stuck.

In NotificationViewModel, getNotifications collects the resource flow into _notificationState. It handles loading and success, but a Resource.ErrorObject branch deliberately leaves the state unchanged. Resource.ErrorString is not handled here at all, and a connection failure probably arrives as that case. So the state stays in its loading form, and nothing tells the UI to show a message or hide the loader. GetNotificationUseCase also needs to forward ErrorObject, since it currently has no branch for it. For ErrorObject it should emit an empty LoginErrorResponse when the object is null.

I'll make both error branches replace the state with a GenericResponseState whose error is an ErrorResponse. It will hold a single ErrorResponse.Error carrying the message: errorObject?.errorDesc for objects and errorString for strings. Wrapping both cases into the existing ErrorResponse shape reuses whatever error display the screen already has for error arrays. That is simpler than adding a new state field. A null errorDesc just yields a null message.

readNotification keeps its current behaviour, and I'll update its doc comment so it no longer claims to match getNotifications exactly. The test should stop the server, reopen notifications, wait for "Failed to connect" and assert that LoaderManager.isLoading is false.